The object pool helper in Pools is typed against an opaque interface, C.b_2, whose methods are both called a: one takes an object, the other returns it. That interface is then used for pool creation through C.d_2. Readers and callers cannot tell what these names mean, and the file does not line up with the AndroidX pool contract it mirrors. The helper should use the standard AndroidX Pools.Pool and SimplePool types with their acquire and release names. Pooling behaviour, including the factory fallback and the reset-before-return, must stay exactly as it is.

Today FactoryPool implements C.b_2<T> and wraps another C.b_2<T>. Its no-argument a() asks the wrapped pool for an instance and falls back to factory.create() when that returns null. Its a(T) marks a Poolable's ReleaseCheckedImpl as released, runs the resetter, and then hands the instance to the wrapped pool's a(T). createPool builds a C.d_2 of maxPoolSize with the no-op resetter, createListPool builds a C.d_2(20) with a ListFactory and a ListResetter, and wrapPool ties the pieces together. The shape matches androidx.core.util.Pools.Pool and SimplePool: a take that can return null and a release that returns a boolean. The overloaded name a, though, hides which method is which.

I want to retype everything against androidx.core.util.Pools.Pool and construct androidx.core.util.Pools.SimplePool. I could keep C.b_2 and add comments, but then readers still have to map a to acquire and a(T) to release in their heads. Binding to the real AndroidX contract removes that mapping. I use fully qualified names rather than imports because the enclosing class is itself named Pools, and an import would collide with it.

The logic stays put. Acquire still falls back to the factory on null, with the same verbose-logging path. Release still flips the released flag only for Poolable instances and resets before offering, and it returns whatever the wrapped pool returns, so a full SimplePool still reports false. Sizes stay maxPoolSize and 20. The raw new FactoryPool and the unchecked (Resetter) cast stay as they are. The public signatures of createPool, createListPool and wrapPool change their return type, so every caller that holds a C.b_2, or calls a()/a(T) on one of these pools, has to move to Pool with acquire()/release(). I still need to search the project for those call sites.

A test should cover four cases. An empty pool hands out a factory-made instance. A released list comes back cleared and is handed out again. Releasing a Poolable sets its released flag. Release returns false once a SimplePool of the given size is full.